The class `BaseFragment2` is misnamed. It is not an Android fragment. It implements `ViewContract` and owns a root view and its widgets on behalf of a presenter fragment. The name misleads readers of every view class and of `FragmentPresenter`. The type should be renamed to describe what it is, a view delegate, and every subclass should follow the rename.

`UserVerificationStep1Delegate` extends `BaseFragment2` and is also the focus listener for the three input fields. Its class comment still calls it a "base fragment". `BaseFragment2` itself is an abstract class that implements `ViewContract` and holds a `rootView`. It does not extend `Fragment`. `FragmentPresenter` is the actual fragment, and its own comment already calls the type argument "a view delegate". So the old name misdescribes the class, and the number in it tells the reader nothing.

I'm renaming the class to `ViewDelegate` and moving it within `app.ui.fragment`. I'm not adding an alias subclass, because a pure rename keeps a single type. Every subclass has to switch its import and its `extends` clause. That covers this class, `UserVerificationStep2Delegate`, `CountryFragment`, `ChangeStep1View` and `UserChangeStep2Fragment2`, plus the generic bound and Javadoc in `FragmentPresenter`. I still need to search for any remaining reflective or string references to the old name. Behaviour should not change, so the main check is that the project compiles and the existing screens inflate as before.